The restore-game screen's list adapter is called PlayedCardsListAdapter, but it has nothing to do with played cards. It shows saved games: total games, difficulty, point system, player setup, each team's points, and a delete icon per row. Inside its getView, the row view is held in a variable named view2, which says nothing about what it holds. These names mislead anyone reading or searching the code, and they suggest a link to card-play logic that does not exist. I want the adapter and its row variable named for what they are. Behavior should stay exactly the same.

RestoreGameActivity loads every save through helper.getAllSaves() into saveGameContents. It then builds a fresh adapter each time and wires an OnDeleteClicked listener onto it. That adapter is a public static nested class, PlayedCardsListAdapter, extending BaseAdapter. It holds a context, a layout resource id, the list of SaveGameContent items, and the listener. Its getView follows the usual ViewHolder pattern. If convertView is null, it inflates restore_game_list_item through the Activity's LayoutInflater. It then looks up the CustomTextViews for total games, difficulty, points, players and both team scores, plus the delete ImageView, and stores the holder as the row's tag. Otherwise it reads the holder back from the tag.

The trouble is naming only. PlayedCardsListAdapter most likely reflects reuse from some other list. Every field it binds and every item it holds is save-game data, so the name actively misleads. Inside getView, view2 implies there is a view1 somewhere, and there isn't. It is just the row being recycled or inflated and then returned.

I'll rename the class to SaveGamesListAdapter, along with its constructor and the one place the activity creates it. I'll rename view2 to row throughout getView: at inflation, in all the findViewById calls, at setTag and getTag, and at the return. I considered renaming the class only and leaving the local alone, since the local is private to one method. But both names are in the same reading path, and cleaning up one while keeping the other unhelpful makes little sense. I also thought about moving the adapter into its own top-level file. That is a bigger structural change with no behavioral gain, so the adapter stays nested. The existing comments about the Activity cast and about tagging the holder still describe the code accurately, so they stay as they are.

Because the class is public static, other code could refer to it as RestoreGameActivity.PlayedCardsListAdapter. A search of the project for the old name is needed before settling on this. The layout XML probably doesn't reference the adapter, but that is worth a quick look too. The OnDeleteClicked interface and the ViewHolder keep their names, and the delete-click wiring and the text-binding code are not touched.

Nothing in the behavior changes, so no new test logic is needed beyond confirming the build. If there is a UI test for the restore screen, it should still show one row per saved game with the same values. Pressing delete should still remove the right entry after the list rebuilds. Scrolling should still reuse rows through the tagged holder without mixing up their contents.